The radio activity's track-info lookup does not build: the stream-info and file-info listeners it creates refer to classes with odd dollar-suffixed names that probably do not exist as usable source. The lookup should compile and keep behaving as before, so now-playing details still appear.

When track info is needed, the activity remembers the item in pendingTrackInfoItem. For a live stream it starts a StreamInfoTask with a ResultListener. Otherwise it builds a TrackInfoCallback and uses it to read the asset or file. Both listeners are created as Radio257216$15 and Radio257216$16. It is unclear what those names refer to, and they probably cannot be resolved as ordinary classes. I am giving each listener a real package-level class that takes the activity and the item. Sibling activities use the same pattern (Radio257184, Radio257209 and others), so all of them stay consistent and each activity file stays smaller. Inline anonymous classes would also work, but they would spread differently in every activity.

The stream listener passes results to owner.showTrackInfo(item, info). On an error, it stores the message in owner.lastBadHtml only for status codes -1 and -3; any other code is dropped. This means showTrackInfo and lastBadHtml need package access, which I still need to check. The TrackInfoCallback class has to be written as well. A test should cover four things. A result reaches showTrackInfo with the right item. Errors -1 and -3 set lastBadHtml. Other codes leave lastBadHtml unchanged. The asset path and the file path both still deliver info through the new callback.